The export confirmation can be dismissed by tapping outside it or pressing back, and then the open database is never closed. When writing the CSV fails, the file writer is left open. Both leaks should be fixed so that every exit path releases its resource.

The confirmation dialog in ExportMat is cancelable. Its positive button starts an ExportTask, and its negative button only calls confirmDialog.cancel(). A cancel, whether from the "no" button, from back, or from a tap outside, runs no handler that closes database. The likely answer is an OnCancelListener on the builder that calls database.close(). The "no" button goes through cancel(), so that path gets covered as well. I still need to check that the positive path closes the database inside the task, and that nothing else closes it after a cancel, so it isn't closed twice.

In writeCsv the BufferedWriter is opened inside the try block, and osw.close() runs only on success. If database.saveBaseCsv() or append throws, the stream stays open. Making it a try-with-resources closes it on every path. The explicit close() can stay, since closing a writer twice is harmless. A test should cancel the dialog and confirm that the database is closed. It should also force saveBaseCsv to throw and confirm the stream is released and the error code is still returned.